Saving a shipment as a copy leaves it with no status code, and checking whether "create shipment label" is available then fails instead of answering. A saved copy has no label of its own, so the action should be offered for it, as it is for a new shipment.

`createShipmentLabelCanExecute` returns true when a main `ShipmentDto` exists and `getStatusCode() != 0`. `initialize` sets -1, so a new shipment passes. After the carrier labels a shipment, the code is 0 and the action is disabled. A copy saved through `shipmentDialogPreSave` probably ends up with no status code at all. Because the comparison unboxes the code, a null there throws during the can-execute check instead of returning true.

I could make the copy path write -1 instead of clearing the code. But "no status yet" is a legitimate state, and the rule "not yet labelled" is really "not equal to 0". So I'll compare with `Integer.valueOf(0).equals(...)`, which treats null as "not 0". I'll also extend the Javadoc to say saved copies qualify. Cases to pin down are -1, null and 0.

Tests should run through `CreateLabelAction` and cover three things:
- a new shipment offers the action;
- after the carrier labels it (status set to 0), the action is no longer offered;
- a shipment at 0 that is saved as a copy offers it again.